Many coroutine jobs and controllers, SyncJob among them, type their Compose state holders as MutableState<Any?>. This scatters generic, unchecked state types across the codebase. All of these holders should share one consistent state type, so that constructors line up and the casts between callers agree.

SyncJob takes six state holders as constructor parameters: inputState, draftState, replyState, statusState, resultState and sendingState. Each is typed MutableState<Any?>. The related jobs do the same, including DeleteMessageJob, ProfileSaveJob, ReconnectLoop and ChatGroupCreateTask. The change moves them all to the shared MutableState2 type. If I retype only SyncJob, callers that pass the same state objects on to other jobs stop matching. So this has to be one coordinated sweep over every job and every call site.

The two MutableLongState fields stay as they are, since they are a separate primitive holder. The Continuation<Any?> parameter in SyncJob is not touched here, although some sibling classes move to Continuation2. That difference probably deserves a follow-up look. Callers that build SyncJob still need checking, so that they now hand over MutableState2 instances. ChatGroupCreateTask casts rightText back to the state type, and that cast has to match the new type. A test should build SyncJob with real state holders, run it, and confirm it writes result and sending state as before.